The feedback screen's status-bar setup calls ImmersionBar methods under unclear names that are not part of the ImmersionBar API. This keeps the screen from building and makes its bar behaviour hard to read. It should use the library's real calls, with the same behaviour in both flavor branches.

In FeedbackActivity.initView, the plain-bar flavor (DeviceState.isPlainBarFlavor()) only initialises ImmersionBar. Every other flavor chains five calls, two of them on R.id.title_bar. All of these use unclear names like WgJLR and YCQ5hCf, which the ImmersionBar library does not declare. I map each one to the real method: the boolean first call becomes keyboardEnable(true), both calls that take the title-bar id become titleBar(R.id.title_bar), gCC13(true) becomes statusBarDarkFont(true), and the terminal call becomes init(). I keep the branch structure and call order exactly as they are. The aim is a rename only, with no change in behaviour. I could merge the two titleBar calls on the same id, but that would go beyond a plain rename.

The same names appear in AboutActivity, HelpActivity and HowOpenLocPermissionActivity, so they need the same mapping. There, r7YZ01W takes a view and becomes titleBar on that view, and gCtIpq becomes navigationBarDarkIcon. Any other screens that still use these names need a look too. To check the result, I build the module and confirm on a non-plain flavor that the title bar is padded below the status bar, the status-bar icons are dark, and the keyboard does not cover the feedback input.